The snippet picker dialog calls methods with unclear one-letter names on its RecyclerView, item animator and language adapter, and it still reads snippet state under names the state class no longer has. The back button also goes through a presenter call whose name says nothing about going back. The dialog should use the standard list and adapter calls, read the rows and the language-loading flag under the state's current names, and let Back first clear a selected category before the dialog closes. Then the fragment builds again and its intent can be read.

Today the fragment sets up the list with getItemAnimator().b(0L), checks list.n() before applying a diff, and refreshes the language popup with languageAdapter.e(). I can't tell what those names mean from the calls. From the context I read them as turning off change animations, checking whether a layout pass is running (the comment says the diff is posted when the list "reports busy"), and telling the adapter that its data changed. I'll write them as setChangeDuration(0L), isComputingLayout() and notifyDataSetChanged(), which gives the same behaviour under names a reader can check.

SnippetState now exposes list(), isLanguagesLoading() and the other renamed accessors. It keeps query(), language(), isRefreshing() and isSearchEnabled() only as delegates for the layout. items() and isLanguageFiltered() are gone. So render reads its next rows from list(). Both the popup refresh and the popup setup feed setVisible from isLanguagesLoading(). The ListPopupBinding visible flag probably drives a loading indicator, and that is worth confirming in the popup layout. The comment there still talks about a "filter flag", so it may need a look. In resolveViewType, getItem(position) probably isn't typed as ItemLayoutProvider in that adapter, so I cast it explicitly, the same way the macros fragment casts its holder.

The back press currently asks presenter.ensureDisposables(), a name that is about subscriptions, not navigation. The wanted behaviour is a presenter call that clears the selected category and returns true if it did, so the dialog only closes when nothing is selected. This mirrors the macros dialog switching to popTitle(). I won't touch the diff flow itself. Posting a DiffRunnable while layout is computing, and applying it directly otherwise, stays as it is.

Tests should check that Back with a category selected clears it and leaves the dialog open, and that Back with none selected closes it. render should post the diff when the list is computing layout and apply it at once otherwise. An open language popup should get its visible flag from isLanguagesLoading() and its rows from languages().